The decorate-booking test picks "局部翻新" from the 户型 (layout) spinner. That value is not a layout choice, so the test fills the form with a value that does not match the field. It should pick a genuine layout such as "四居及以上". It should also check that the saved record's detail screen shows that layout, so the field is actually exercised end to end.

In DecorateTest the form is filled by tapping R.id.spinner_mianji and picking "60-90㎡", then tapping R.id.spinner_huxing and picking "局部翻新". That reads like a renovation scope, not a household layout, so it probably does not belong in the huxing list. Because the detail check only awaits "客户姓名：邬静", "60-90㎡" and "亲自带客", nothing ever confirms that the huxing value survives submission. As written, the test does not prove anything about that field.

I'll pick "四居及以上" instead, which fits the layout spinner. I'll also add it to the Ui.awaitShown call on HomeDetailsActivity, so the test requires the chosen layout to appear alongside the name, area and visit type. I still need to confirm that "四居及以上" really is an entry in the huxing options. If it is not, Ui.pick would probably fail. No other test code needs to change, and the address and date assertions stay as they are.